The rule pack's control-flow rules do not report anything on ordinary C# source. A scan should report a cookie without Secure or HttpOnly, mail sent without SSL, a lock that is never exited, or a value that is dereferenced without a null check. These rules only take effect in a few special cases. One example is the taint sample's Orders.cs: it reads query["tool"], which is null when the request has no such key, and then dereferences it without a check. Nothing is reported for that. Each control-flow rule family should report its unsafe form in a normal scan, alongside the dataflow findings.

Today the taint scan of the "taint" fixture gives exactly two findings. Both come from the dataflow engine: CommandInjection at Orders.cs:23 and SQLInjection at Orders.cs:15. The -rule variant adds a second command finding at line 25. The -safe variant leaves only SQL. The source-tag config variant also leaves only SQL, and it checks "web" on the first bug instance. Once the pack's control-flow rules apply to ordinary code, this fixture produces a real extra finding. Clean dereferences query["tool"] unchecked at line 23, so I expect "MissingCheckagainstNull 03000010000042 controlflow Orders.cs:23". I keep the fixture as it is rather than adding a null check. The finding is correct, and having it in this fixture shows that both engines run in the same scan.

Every expectation in TaintScanTest has to include that entry. The findings list appears to be ordered by text, so it sits between COMMAND and SQL. The entry stays under -safe, because the safe function only removes findings of its own category. It also stays under the DisableTag config, which targets dataflow source tags. The config test needs the most care. Its first bug instance may now be the control-flow one, which carries no SourceTags, so get(0) is no longer reliable. Instead I check every bug instance: a dataflow bug must have "web", and any other bug must have no SourceTags at all. That also pins down that control-flow findings do not pick up source tags.

Beyond these adjustments, I need a dedicated test in StatefulScanTest on a new "controlflow" fixture. It should exercise one rule per family, and each should have a counterpart written the acceptable way. The test filters to controlflow findings and asserts the exact list, so it shows that only the unsafe forms are reported. Which rule categories fire on which lines depends on the fixture and the engine work elsewhere, so those line numbers must match the fixture exactly.